The book search task posts its results by force-casting the view model's `recentBooks` and `userImportedBooks` to an untyped `MutableLiveData<Any?>`, with unchecked-cast suppressions. That hides type errors and is fragile. Search results should be posted through properly typed LiveData, with no casts or suppressions.

Right now `SearchBooksTask` filters all books by a case-insensitive match on title or author. It then casts `viewModel.recentBooks` and `viewModel.userImportedBooks` to `MutableLiveData<Any?>` before posting the matching list and the user-imported subset. The casts, each under `@Suppress("UNCHECKED_CAST")`, are there because the properties probably aren't exposed as mutable, typed LiveData. Any mismatch between what gets posted and what observers expect would only surface at runtime. The sibling `InitBookshelfTask` has the same problem, casting `viewModel.preferences.value` to `PreferenceStore`.

I'd rather fix the types at the source: make these view-model properties typed mutable LiveData so callers can call `postValue` directly. That is better than keeping the casts and just tidying them up. It means checking `BookshelfViewModel`'s declarations. I also need to confirm that `preferences.value` becomes non-null if I drop the cast there. A test should check that an empty query posts all books. It should also check that a query posts only title or author matches to `recentBooks`, and only the `USER_IMPORTED` ones among them to `userImportedBooks`.